The manage-team screen's app bar and collapsing toolbar have generic IDs, appBar and collapsingToolbar, which can clash with identically named views on other screens. They need screen-specific IDs so lookups and binding fields on the team-management screen are unambiguous.

FragmentManageTeamBinding exposes the AppBarLayout and CollapsingToolbarLayout as appBar and collapsingToolbar. The constructor assigns them from the appBarLayout and collapsingToolbarLayout parameters. These fields follow the view IDs in the layout. Generic names like these are easy to reuse elsewhere in the app, so a lookup or style that targets one screen's toolbar can end up matching another. I plan to rename the IDs to managerTeamAppBar and managerTeamCollapsingToolbar and rename the binding fields to match.

The constructor parameters and the other fields such as plusIcon, recyclerViewMembers and saveButton stay the same. Only the two field names and their assignments change. The layout XML needs the matching ID change, and the bind method probably resolves views by resource ID, so it needs the new R.id values too. I still need to search for every caller of binding.appBar or binding.collapsingToolbar, such as offset listeners or title setup in the fragment, and update them. A test should inflate the fragment and check that both new fields are non-null and that collapse behavior still works.